The location-enabled check gives the wrong answer once a location has been cached. After any fix it reports location as enabled, as long as the fix is not mocked, even if the user has since turned the provider off. It should report enabled only when the provider is actually on and any cached location is not mocked.

Right now, inside the block that has a non-null `LocationManager`, the check splits on `lastLocation`. When a cached location exists, `enabled` comes only from `!location.isFromMockProvider()`, and `isProviderEnabled` is never called. Only when no location is cached does it ask the manager about the provider. So the first fix effectively freezes the answer. Switching the provider off afterwards goes unnoticed, and callers keep treating location as available.

I'll stop branching and always query `manager.isProviderEnabled` with the same provider string and `KeySalt` derivation, then AND that result with "no cached location, or the cached one is not from a mock provider". That keeps the mock rejection the old branch had and makes the provider state always count. The null-location case stays as it was. A test should cover four cases: the provider is off while a real cached location exists, which now gives false. The provider is on with a mocked location, which gives false. The provider is on with no location, which gives true. The provider is on with a real location, which gives true.